The add-filter screen doesn't hold together. Its Java-side handlers drive the camera and gallery pickers, template-colour clicks and the name/save dialog. They need to reach the fragment's launchers, pager, sliders, edit item, selected position, theme map and pending callbacks, but the fragment keeps all of these private. The toolbar also has no way to trigger "save the current page". Gallery picking should go through a full intent rather than a bare content request. The preview overlay should keep rendering the same colour and dim. The screen should build and behave end to end: pick, take a photo, adjust, save.

Right now AddFilterFragment keeps nearly all of its state private. That covers viewPager, the two sliders and their value labels, the two result launchers, editItem, the file-provider holder, themeTriples, selectedPosition and pendingCallbacks. The helper classes it hands itself to are Java, for example ActionLambda, which reads addFilterFragment.takePhotoLauncher directly. They cannot see any of it. For those classes to compile, the fields need to be plain Java-visible fields. So the pager, slider and label views become non-private, and the nullable launchers and collections get @JvmField so Java reads the field rather than going through a getter. I'm also renaming tvIntensityValue/tvDimValue to tvIntensity/tvDim, which are probably the names the helpers expect. The layout IDs they bind to stay the same.

The gallery picker currently uses GetContent with a String argument. I want the helper to build its own Intent, so the launcher becomes StartActivityForResult typed on Intent and is renamed galleryLauncher. Alongside that, the ActivityResultListener kinds swap. The camera result is now kind 0 and the gallery result is kind 1. I still need to check that ActivityResultListener's switch uses these same numbers, and that it unpacks an ActivityResult for the gallery, not a Uri. Otherwise a photo would be handled as a gallery pick, or the other way round. The same goes for the result codes: a cancelled gallery pick must be a no-op.

The holder type changes from FragmentManagerHolder to FileProviderConfig, and its activity is still set in onCreate. ActionLambda uses that config's activity when it turns the temp photo file into a content Uri. The hand-rolled longest-root matching over the provider's roots goes away there, so the Uri has to come from the provider itself. I should confirm that FileProviderConfig.AUTHORITY matches the manifest entry.

Template-colour clicks no longer go through a separate callback class. They become ActionLambda kind 4, so one dispatcher handles the screen's actions. I'm adding a public save() that invokes ActionLambda kind 0 on the root view, which is the name-dialog path, for the toolbar to call. I'm also adding getListAdapter() as an alias of getPagerAdapter(). The companion constants COMPANION, DEFAULT_MODE and FLAGS are all 0. Their use is unclear here, and whatever references them still needs a look. An alternative would be to make the helpers Kotlin so they can touch internals, but they already exist in Java and share a dispatcher with other screens, so opening the fields is the smaller step.

In the overlay update, ColorFilterManager is now read through getBrightnessScale(). FloatingView's colours are set through property assignment instead of explicit setters, which needs matching get/set pairs on that class. The arithmetic does not change. Alpha is still the brightness scale times intensity times 255, truncated. RGB is unpacked from 0xRRGGBB, so 0xFF3366 still gives r=0xFF, g=0x33, b=0x66. When no triple exists, the filter colour is transparent and the dim colour is getDimColor(0f).

A test should pin down several things. A camera result should reach kind 0's handling and a gallery Intent result should reach kind 1's. A cancelled gallery pick should not touch state. save() should open the name dialog for the current pager position. The overlay for a stored triple should produce the same alpha and channels as before. With no triple, it should fall back to transparent.